In the shelf placing view, a recycled shelf row can end up showing another shelf's bottles or title. This happens when the row is bound to new data before a drawing step queued by an earlier bind has run. The late step then draws the old shelf over the new one. Each row should always show only the shelf it is currently bound to, however fast the list scrolls.

In `setData`, the view holder clears the `bottles` layout and then defers the real work. If `itemView.width` is still 0, it adds an `OnLayoutChangeListener`, which removes itself and then calls `itemView.post`. Otherwise it calls `itemView.post` directly. Either way, the queued block sets `levelTitle.text` and calls `drawUI(data)` using the `data` and `position` captured at that bind. Holders are recycled, so `setData` can run again before an earlier posted block, or an earlier layout listener, has fired. That stale block then writes the old shelf's title and draws its bottles into the holder. The listener from an earlier bind is probably never removed either, so it can also fire after a rebind.

I'll keep a per-holder counter that each `setData` increments, and have each deferred block capture the value from its own bind. When the block runs, it does nothing if the captured value no longer matches the current one. This handles both the layout-listener path and the direct post path with the same check. Tracking and cancelling individual runnables and listeners would be the alternative, but that means storing references and calling `removeCallbacks` and `removeOnLayoutChangeListener` on every rebind, which is more state for the same result. The counter only lives on the holder, so nothing else needs to change.

A test should bind a holder twice before its posted work runs, then check that only the second shelf's title and bottles appear. It should also check that the first draw still happens on a holder bound only once.